The face detector records a glare video during detection, but callers have no way to reach that recording from the Java side. Upload and playback code, and code that stops the recording, needs access to the recorder that the detector manages natively. This access should go through the existing process-wide detector manager.

FaceDetectorManager is a process-wide wrapper whose public native methods, such as stopFaceDetect, control detection. Private native hooks like notifyAuroraStart cover the aurora flow. The glare video recording is probably driven from the native layer during the aurora phase. Nothing public hands the recorder object back to Java, so callers cannot get at the recorded video.

I will add a public native getter, getRecorder, that returns a com.pingan.pabrlib.recorder.VideoRecorder, and import that type. The manager already owns the native state, so a native accessor fits better than a separate Java-side singleton that could drift out of sync with it. The native implementation has to be written to match the new JNI signature, and that implementation still needs a look. It is unclear whether it may return null before detection starts or after stopFaceDetect, so callers should handle null. A test should check that the returned recorder is the same instance used during the glare phase.